ProfileViewModel still imports the job type from the unclear `hf` package, not the standard kotlinx.coroutines Job. It should use the real coroutine Job so that its pending region and profile loads are cancelled properly when the view model is cleared. This should match the other view models and actions that are moving to the same type.

When the view model is discarded, ProfileViewModel cancels `regionsJob` and then `profileJob`, calling `cancel(null)` on a Job from `hf`. Other places are moving to kotlinx.coroutines.Job, and ReloadRegionsAction writes `viewModel.regionsJob` using that type. So this class has to import the same Job, or the field type and the code that assigns it will not agree. Once the type is kotlinx's Job, a bare `cancel(null)` from Java is probably ambiguous. Job has more than one `cancel` overload, including one that takes a Throwable. I'll cast the null to `java.util.concurrent.CancellationException` to pick the standard overload, as ReloadRegionsAction and AccountViewModel do.

The null checks stay as they are, since either job may never have started. The declarations of `regionsJob` and `profileJob` in this class still need checking so they carry the new type. A test should clear the view model while both loads are active and check that both jobs end up cancelled. It should also check that clearing with both fields still null does not throw.